The home screen has three problems. First, when a push notification opens the app on the YouTube page and the first YouTube link has no "watch?v=" marker, the app crashes instead of carrying on. Second, the live game score stops refreshing after the user leaves the home screen and returns, because polling only restarts when the view is recreated. Third, when aggregated news is filtered by date, the list gets the first news item of each group rather than the item that matched. All three should behave correctly: no crash, polling that resumes, and the matching news item shown.

In the push-page handling for the YouTube page, the code splits the first link on "watch\\?v=" and reads `video_id_full[1]` without checking. A link without the marker gives a one-element array, so an ArrayIndexOutOfBoundsException kills the fragment. The fix is to start `YoutubeLiveStreamActivity` only when the array has more than one element. I keep the clearing of `Constants.push_app_page_index` outside that check, so a bad link still clears the pending index instead of triggering the same branch again. Catching the exception would hide other faults, and a length check states the real condition directly.

For polling, the comment in `prepareLiveGameUpdateTask` says `onStop()` cancels the task and the timer, and that only `onCreateView()` schedules them again. A fragment that stops and resumes without recreating its view therefore never polls again. In `onResume()` I call `prepareLiveGameUpdateTask()` when `timer` is null. That depends on `onStop()` setting `timer` back to null after cancelling it. I still need to check that. If it only calls `cancel()`, the null check never passes and I would have to null the field there too. I also want to make sure the first `onResume()` after `onCreateView()` does not schedule a second timer. The null check covers that only if `onCreateView()` assigns `timer` first. I'll update the comment to say that `onResume()` reschedules.

In the news aggregation loop, the inner index `k` finds the item whose date and time match, but the code adds `getHomeNews().get(0)`. That is a plain index typo, and it should add `get(k)`.

Tests should check three things. A YouTube link without the marker starts no activity and still clears the page index. Stopping and then resuming the fragment brings back exactly one scheduled poll. A group whose matching news item is not first adds that item to `homeNewsList`.